The time label over the video builds its own "yyyy-MM-dd HH:mm:ss" formatter each time it shows a wall-clock time. This duplicates date formatting the project already has in a shared utility. It should use that shared formatting so timestamps look the same everywhere and there is one place to change them.

MoniterTimeTextview shows time in one of two ways. One branch takes milliseconds, turns them into seconds and prints an elapsed "%02d:%02d:%02d" string with Locale.US. The other branch creates a new SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.getDefault()) on every call and formats the value as a Date. That second path repeats formatting the project keeps in Utils, which probably already has a converter from a long timestamp to a date string. Other views in this clean-up are also moving their inline helpers over to Utils, for example the dip2px padding in PlayBackFastLayout and MonitorTitleViewGroup.

I'm routing the wall-clock branch through Utils.ConvertTimeByLong(time) and leaving the elapsed branch as it is. Once that is done, the java.text.SimpleDateFormat and java.util.Date imports have no users here and should go. Locale is still needed for the elapsed format. I still need to check that ConvertTimeByLong uses the same pattern and locale; if it differs, the label's appearance changes. A test should feed in a fixed timestamp and confirm the text matches the utility's output, and also confirm the elapsed branch still produces zero-padded hh:mm:ss.